The Robolectric middleware tests cover the home screen but not live TV, where the risk now is highest. There is nothing that checks playing a channel inline and then full screen, zapping between channels, the programme-now line on the EPG controller, the parental lock prompt, or choosing a video quality, audio language or subtitle from the player's track buttons. I want live-TV tests that exercise these flows end to end against the mock middleware, so regressions in the player and in channel selection are caught before release. The shared test base should give those tests whatever helpers they need.

Right now the abstract MiddlewareTest base knows how to launch the app, get through the category screen and return a set-up HomeActivity, plus a few helpers for dialogs and the update flow. HomeTest keeps a private names(GridView) helper that reads each adapter item as a BaseStream and collects its name. A new LiveTest needs the same helper to check that the grid lists "World News" and "Local News". Rather than copying it, I'll move it into MiddlewareTest as a package-private static and delete the private copy from HomeTest.

The harder part is track choice. MediaView builds its track list only when the first frame renders, and Robolectric decodes no video, so that never happens in a test. I'd rather not add a test-only hook to the framework. Instead, offerTracks(MediaView) can reflect out the private player field, walk its renderers by getRendererType, and assemble a MappedTrackInfo by hand. Video renderers get one group holding 1920x1080 and 1280x720 H.264 formats, with an average bitrate derived from width. Audio renderers get two AAC groups tagged "en" and "fr". Text renderers get one VTT group with id "subs-en". Every other renderer gets TrackGroupArray.EMPTY. The support arrays have to match each group's length exactly, all filled with C.FORMAT_HANDLED, or the mapping reports tracks as unplayable. MappedTrackInfo's constructor isn't public, so I'll call it through reflection with empty renderer names, zeroed mixed-mime adaptation support and an empty unmapped array. Then I'll invoke MediaView's private buildTrackList with it, the same path real playback takes.

Reflecting on a private constructor and a private method is fragile. If ExoPlayer's MappedTrackInfo signature or MediaView's method name changes, these tests fail with NoSuchMethodException rather than a clear assertion. I accept that because it drives the real list-building code instead of a fake. The field helper looks the name up on MediaView.class itself, so it only works for fields declared there and not in a subclass like TvMediaView. Both "player" and "trackSelector" probably live on MediaView, but I still need to confirm that.

chooseTrack clicks a track button and picks up the latest PopupWindow from the application shadow. It finds the RecyclerView inside by the framework's resource id D, and the row's clickable view by id E; those single-letter names are unclear, but they are what the framework exposes. A RecyclerView in a popup is never laid out under Robolectric, so findViewHolderForAdapterPosition would return null. I'll measure and lay out the list at 400 by 400 exactly before asking for the holder. After the click, the helper returns the DefaultTrackSelector's SelectionOverride for the given renderer and group array, which is what a test should assert on.

Alongside this, MiniChannelAdapter stops reading the static HomeActivity.selectedBouquet and instead takes the current stream from the current BaseFragment. The comparison is turned around so that the item's id is the receiver of equals. The zapping test depends on the mini channel list highlighting the right stream, so that fix belongs with the tests.

The tests should pin down several behaviours. The first grid tap plays c1 inline and the second goes full screen. DPAD_CENTER shows the EPG controller with the channel name and the programme now. DPAD_UP zaps to c2 and updates the name. The first BACK hides the controller and the second leaves full screen. A locked channel asks for the password on every attempt, not just the first. Choosing a row in each track popup yields the expected override, or none at all when the automatic row is picked.